The licences entry in the main screen routes opens a screen that only lists licences, with no way to open a single library's licence text. Users should be able to tap a library and see its name and full licence text on a detail screen.

Right now this route branch calls LicensesKt.LicensesScreen, casting the resolved view model to ErrorStateViewModel and passing homeAction and onBackAction. The comment says it is the only branch that forwards onBackAction as well as homeAction. Nothing here opens a detail page for one licence. The need is a list whose entries can open a licence's detail. The y93 CopyrightKt.CopyrightScreen list does that through a callback, so I'll route to it instead of extending the old licenses screen.

CopyrightScreen takes navigator.navController, homeAction and editAction plus modifier, and it takes an extra trailing int, so the call ends with 0, 0. The view model cast and onBackAction go away from this call. The view model lookup just before it is still there and probably needs a look. editAction has to navigate to AppDestination.CopyrightDetail with the library's name and licence content. The navigation lambda behind editAction needs to build that route from both strings. A test should check that picking an entry navigates to CopyrightDetail with the right name and content, and that home still works from the list.